The Appwrite session client still depends on older helpers: its own mutex factory, the preference store's key-name decoders, a secondary string writer on the preference store, and the old string decoder for the endpoint and project id. The rest of the code (the premium manager, the device-id provider, the startup tasks) now uses the shared helpers in the keys package and plain coroutine primitives. The session client should use the same helpers while behaving exactly as before. Existing installs must keep reading the same stored user and session ids, and concurrent first calls must still create only one anonymous session.

The session client builds an Appwrite Client from an encoded endpoint and project id, and it guards session handling with a lock. The first caller reads the stored user id, checks it against the live session and either reuses it or rewrites it. With no stored id, it creates an anonymous session and stores both the user id and the session id under two preference keys. A separate refresh path creates a fresh session, writes both keys, then takes the lock to update the cached verification state. All of this goes through helpers the surrounding code has moved away from. The lock comes from MutexFactory, the key names come from EncryptedPreferenceStore.decodeString16 and decodeString19, writes go through putString2, and the endpoint strings go through StringDecoder.decode.

Other code in the project already converges on a smaller set. DispatcherProvider and PremiumManager write through prefs.putString, decode constants with DeviceUtils.xorDecode, and use kotlinx Mutex directly. The startup task now imports StringDecoder for key names. I'll bring the session client in line. The lock becomes Mutex() from kotlinx.coroutines.sync. Key names come from StringDecoder.decodeString16 and decodeString19. Writes use putString. The endpoint and project arrays go through DeviceUtils.xorDecode. I could keep thin forwarding wrappers on the old helpers instead, but that keeps two routes to the same keys, and they could drift. One set of helpers is easier to reason about.

The main risk is silent data loss rather than a crash. If the relocated key-name functions don't produce exactly the same strings as before, every existing install loses its stored user id. Each launch would then fall into createAnonymousSession, and any registration tied to the old user id would be orphaned. The same goes for the endpoint and project decoding: the integer tables stay as they are, so the new decoder has to treat them identically. I also need to confirm that putString writes with the same semantics as putString2, meaning the same encrypted store and the same commit behaviour.

On the lock, kotlinx Mutex.lock() is a suspending call and the mutex is not reentrant. The functions that call it probably already suspend, because they call the Appwrite account APIs, but I'll check. I also need to check that nothing inside a locked section calls back into another function that takes sessionMutex. The refresh path creates its session outside the lock and only then locks to update lastVerifiedAt and verifiedUserId, which avoids a self-deadlock. The try/finally pairing around lock has to stay intact.

Tests should pin four things. Concurrent first calls with empty preferences produce a single anonymous session and a single stored user id. A stored id is reused, and the session id is rewritten when the live session differs. An empty stored id is treated as missing. The key strings read and written match those from before the move, so an existing preference file keeps working.